The command classes are cluttered with syntax that does nothing. Static field reads are wrapped in redundant parentheses, as in (AppState.strings).lookup(...) and (AppState.http). Objects are constructed inside extra parentheses before a method call. A MenuScreen is cast to Displayable just to pass it to onDisplayChanged. This noise makes the agreement command and its sibling commands harder to read and review. I want these classes to read as plain, idiomatic Java, with exactly the same requests, parameters, strings and screen flow as today.

In GetAgreementCmd today, the request path takes the client from (AppState.http). It then fills the parameter values with (AppState.settings).get("NUMBER") and get("PASSWORD"). showMessage falls back to (AppState.strings).lookup("28") when the message is null. The error screen builds a MenuScreen, sets its header and subtitle through the same parenthesised lookups, and calls form.onDisplayChanged((Displayable) form). When the current screen fails to show, the code runs (new MainMenu()).start(null). None of these parentheses changes evaluation order. Member access and method calls already bind this way, and new MainMenu().start(null) parses as a call on the new object.

The cast is the only piece that needs a moment of thought. Dropping it is safe only if MenuScreen is itself a Displayable, or if onDisplayChanged accepts a MenuScreen without it. AppState.display.setCurrent(form) already takes the form uncast, which suggests MenuScreen is a Displayable. If onDisplayChanged has overloads, removing the cast could pick a different one, so I still need to check its signature before relying on that.

I am keeping this purely cosmetic. The parameter order stays as it is, and the comment about positional alignment still holds. String keys "28", "8", "0" and "11" remain as they are, and so does the fallback to MainMenu. The same cleanup belongs in the sibling commands, such as GetHelpCmd, so the style stays consistent. No behaviour should move, so I need no new test. A compile plus a quick pass through the agreement request and its error screen should confirm the same params are sent and the same screen with its subtitle appears.